When moving files to another storage location, the per-file copy leaks its streams whenever something goes wrong partway through. If the output stream fails to open, or a read, a write or a progress update throws, the input stream and any opened output stream are never closed. A failed or interrupted move can therefore leave file descriptors open on both the source and the destination. Both streams should always be released when a file's copy ends, whether it finishes, is cancelled or fails, and the existing cancel and progress behaviour should stay the same.

Right now StorageMover opens `in` from `f.file.openInputStream()` and `out` from `saveTo2.openOutputStream()` one after the other. It then runs the read/write loop and only afterwards calls `in.close()`, `out.flush()` and `out.close()` in a straight line. Any exception skips those closes. That includes the RuntimeException thrown when the output stream is null, an IOException from `read` or `write`, and anything thrown from the `withContext(Dispatchers.Main)` progress update. A null output stream is the worst case: the input stream has already been opened by then and is simply dropped.

The fix is two nested try/finally blocks. The outer one closes `in` and starts right after the input stream is obtained, so it also covers the output stream failing to open. The inner one closes `out` and surrounds the copy loop and `out.flush()`. Flush stays on the normal path, because flushing after a failed write is pointless, and close on a buffered output stream probably flushes anyway. I'm using explicit try/finally rather than Kotlin's `use`. Nesting two `use` blocks would work just as well, but explicit blocks keep the loop body and its cancellation `break`s as they are and make the close order obvious: output first, then input. Closing both before the `dialog.dismissed` check still matters. The partial target gets `saveTo2.delete()` on cancel, and deleting a file that still has an open writer can misbehave on some providers.

The loop body itself is only re-indented: the same dismissed check after each read, the same 300 ms progress throttle, the same speed and ETA arithmetic. One edge case is an exception in the outer `close` masking the original error, which is acceptable here. A test should make `openOutputStream` return null and check that the input stream is closed. It should make `write` throw and check that both streams are closed. It should also cancel mid-copy and check that both streams are closed before the target is deleted.